When a client sends a construction to a document's comm server with the "appe" command, it replaces the document's existing construction instead of adding to it. Appended elements should join what is already there, so a client can build a construction up piece by piece. Also, new documents should start their comm server when the setting is on.

Right now ConstructionReadTask.execute hands the reader to api.loadConstruction, which loads it as a whole construction. That fits a fresh load, but for an append it probably throws away the earlier elements, so sending A and then B leaves only B. I want the text read into the construction that is already there, the way a CdyScript reads its text. So I collect the reader's lines joined with "\n" and pass them to MessageFormatter.loadScript on api.getKernel() with false and an empty Hashtable. I think that call can leave ports attached to the kernel, so I call removeAllPorts afterwards, though that is worth checking.

The other side is that a new document never starts its comm server. newDocument and the port-setup path both need to call runAssignments. A test should open a new document with cinderella.comm set, connect, append A and then B, sync with retries until B shows up, and then check that both FreePoint lines are there.